The BLE request classes are named after the wrong commands, which makes the setup sequence misleading to read. The serial-number query goes out through a class called DataBytesReq. A class called SnReq actually fetches the firmware version. The city-code read-back uses a class named for the app-support query. And the app-support query is issued from a class whose name says it is a response. Every request class should be named for the command it sends. Device connection, pairing and the existing tests should keep sending exactly the same commands and reading the same replies as they do now.

In the connection setup, each step's request class carries another step's name. `new DataBytesReq().send()` returns an `SnResp`. `new SnReq().send()` returns a `VerResp`. The city-code check does `new QueryAppSupportReq().send()` and gets a `QueryResp`. The app-support step builds an `AppSupportCmdResp`, sends it, and then reads `getAppSupportCode()` from that same object. The pairing state repeats the pattern: the version loop builds an `SnReq`, and its fallback serial-number read builds a `DataBytesReq`. The unit test also fetches the serial number through `DataBytesReq`. The code works, but the names are shifted one step along, so anyone reading or extending it picks the wrong class.

I could leave the classes alone and add comments at each call site. That would keep the trap in place for the next caller. Instead I rename everything so the name follows what the class sends. `SnReq` becomes the serial-number request and a version request takes the version slot. The app-support query gets the `QueryAppSupportReq` name. The city-code query becomes its own command class with command id 0x1E and payload 0x7F, 0x01, returning `QueryResp`. That class has to send exactly the bytes the current city-code read-back sends, and I still need to confirm those against the class being renamed. In the app-support step, the code must still be read from the request object after a non-null send, because that is where it lives now.

The main risk is ordering. `SnReq` currently means "version", so renaming in the wrong order could leave a call site silently pointing at the serial query. I'll go through every use in this file, in the pairing state's version loop, its fallback, and its default branch, and in the test. Import lists need the same care, since some old names must disappear entirely while others just swap meaning. Other callers of these message classes probably exist too, and I need to check them.

Tests should pin that the serial number comes back through the renamed serial request, as the existing assertion on `WristbandRig.SERIAL` does. Ideally they also check that the version request yields a `VerResp` and that the city-code request still sends command 0x1E with its payload unchanged.